The manual take-away location screen no longer builds. The code reaches for a view binding field for the "add" text view and a two-argument preference read that do not match what the layout and the preference class provide now. The screen should compile again and behave as before: white header text, a working click on that text view, and search credentials read with an empty fallback.

TakeAwayLocationManuallyActivity colours `binding.addressTv` white when theming the header and registers `this` as its click listener. It also reads `searchKey` and `searchSecret` through `mPlateformPreference.getString("", "")`. The view's id in the layout probably generates `addTv`, not `addressTv`, so both references fail to resolve. The two-argument string read probably needs to go through the accessor that takes an explicit default, `getStringOrDefault`. I still need to look at the preference class to confirm that signature and that it returns the same value the old call did.

The fix is to point both binding references at `addTv` and switch the two reads to the default-taking accessor. I will not rename the layout id, because the sibling activity TakeAwayLocationManually1Activity uses the same layout naming and gets the same edits. LocationChooseActivity and TakeAwayAddAddressActivity need the same kind of binding and accessor alignment. The keys, the empty fallback and the `TextHelper.isNullOrEmpty` guard stay as they are. A check should confirm that the screen inflates, that the add text is white in the themed header, and that tapping it reaches `onClick`.